In search results, expanding the AGENTS header does not show the matching agents as their own rows. Each found agent should appear as a tappable row under that header, and tapping it should open that agent, the same way project hits already open their project.

Today SearchResultsContent builds the AGENTS header with ExpandableHeader. It passes a composable lambda keyed -139482627 that wraps ScreenComposable with kind 8 over the state and callbacks. That content is probably not an agents list driven by state.agents, so the section does not list agent hits properly. I'll give the agents, projects and messages sections their own content class. It switches on a kind, and kind 2 walks state.agents. Each entry becomes an AgentSearchUi.SectionHeader row whose click calls callbacks.onAgent with that entry. The class also needs the colors the header already receives, so I pass this.navigator through as its third argument. I'm keeping the wrapper and its key, so only the body changes.

Rather than adding yet another kind to ScreenComposable, I want a class scoped to search sections. Each of kinds 0 to 2 gets its own replace group, -1311870044 plus the kind, so the sections stay apart in the slot table. The skip check on (changed & 0x11) must still let an unchanged header skip. An empty agents list should render nothing under the header.

A test should pin down three things. Expanding AGENTS shows one row per agent. Tapping a row calls onAgent with exactly that entry. The collapsed header shows no rows.